Every test that starts the whole program builds its own scratch profile by hand. Each one makes a temporary home, writes a system.props with the terms accepted and PT-BR as the language, points user.home there, and sets the web server address to a closed port. The copies drift and are noisy. I want one shared way to get such a home, and every test that starts the program should use it.

The language-choice test creates a temp directory, makes the config and lang folders, and writes system.props with terms.accepted=true and language.file=PT-BR.props. It writes PT-BR and EN language files, sets user.home and adsp.server, then calls ADSP.main. ADSPStartTest, TSaveMsgTest, TPermissionTest, LogBackupPurgeTest, TRModule_EquGraph2Test and FrameDevice.startProgram repeat the same setup nearly word for word. I'll pull it into a static helper on FrameDevice that returns the home Path. startProgram already lives there and needs it before it writes its DB file, and the GUI tests can reach it with a static import.

This test needs the language files added after the common setup, so it resolves the config path from the returned home and writes only the lang folder and its two files. It must not write system.props again, because the helper already does that with the same content. The user.home and adsp.server properties are set before ADSP.main runs, same as today, so startup order does not change. After this, each test's assertions should pass exactly as before: the restart prompt here, and log purging in LogBackupPurgeTest.